Anything implementing Logger must write out info, error, reportError and debug itself, even though shared default bodies for them already exist. Implementers should get working logging for free and override only what differs, so loggers like AppContextHolder and BaseFragment stay short.

Right now Logger declares info, error, reportError and debug as abstract, and the shared bodies sit in static helpers that take the logger as a parameter. Nothing wires them together, so each implementer has to forward to those helpers by hand or reimplement them. I'll turn the four methods into default methods that call LoggerDefaults with this. Keeping the static helpers, rather than moving the bodies into the interface, leaves any existing direct callers working. An implementation that overrides a method still wins over the default. Default methods on an interface need Java 8 language support, so the build's source target or desugaring is probably worth a check.

The Javadoc on those bodies requires non-null strings and throwables, and that stays true. TaggedLogger gets tagless defaults too, and they call back through the interface, so overrides still see them. Implementers then move from the TAG property and logLine/logException to getLabel(), debug and error. UiContext and PermissionRequester need the same treatment. A test should check that a logger defining only getLabel() can log, and that an overridden tagged method still receives calls made through the tagless overloads.